The cell-colouring code in the binner spreadsheet output is cluttered with redundant (double) casts when it scales an output value onto the colour palette. As part of a wider tidy-up, it should read cleanly while every cell keeps the same colour.

Right now the colour ratio c is computed one of two ways. For outputs listed in BinnerConstants.LOC_OUTPUTS it is (val - min) / (1 - min). For the others it is val clamped at zero. The palette index is then (1 - c) * max truncated to an int, with max being the number of entries in styleMap. Each step casts val or c to double, which adds noise. I'm only dropping the casts, not restructuring the arithmetic. The same kind of cast cleanup is happening elsewhere in this batch, so keeping this one minimal fits.

The risk is a silent change in arithmetic. I need to confirm that val and min are floating-point types at this point, probably double. If both were integers, (val - min) / (1 - min) would become integer division. The ternary that clamps at zero should still produce a double once it is assigned to c. A test should pin the indices from the existing comment for max = 10: c = 1 gives 0, c = 0.5 gives 5, c = 0.96 gives 0, and c = 0 gives 10, which the code later clamps to 9. It should also cover a negative val on a positive-only output, which clamps to 0.